The category list adapter's bind code calls `holder?.flowlayout.removeAllViews()`, which mixes a safe call with a plain one. It is probably rejected by the compiler or flagged as suspicious. This stops the module building cleanly. The clearing of recycled category buttons should keep working unchanged.

In `onBindViewHolder` the line just above uses `holder.catName` directly, so `holder` is treated as non-null. The next line then writes `holder?.flowlayout.removeAllViews()`. That `?.` makes the receiver of `removeAllViews()` nullable, and the call after it is a plain dot. Kotlin does not short-circuit the rest of the chain, so this likely fails to compile or at least earns a warning. The safe call also adds nothing, because `holder` cannot be null here.

The fix is to drop the `?.` and call `holder.flowlayout.removeAllViews()`. I prefer this over writing `?.` all along the chain, because that would suggest a null case that cannot happen. The behaviour stays the same: a recycled holder is still cleared before the new buttons go in. The check is that the module builds, and that scrolling a long category list does not stack duplicate buttons.